In the GRR resource-booking admin view, saving the settings can break in several ways. If loading the cité scolaire ids fails, the caller is never notified and waits forever. If the start or end hour combo box has no value, saving throws a null pointer error instead of simply leaving that hour unset. The "unsaved changes" check also misses edits to the validator checkboxes, the hour fields and the midday-slot toggles, so the user can leave without being warned and lose those changes. All three problems should be fixed.

Today the save path in this view asks the proxy for the cité scolaire ids through recupererIdsCiteScolaireById. Its onFailure handler is empty, and the comment above it states plainly that async is not called. Whoever passed async into this method therefore never learns that the call failed. Any spinner or "saving" state it set up probably stays stuck, and the error gets swallowed silently. Forwarding the Throwable with async.onFailure(caught) is the least I can do. The caller already has to handle failures from the later save calls, so the same error handling should cover this one too.

The second problem is in how the DTO gets built, in both branches: the cité scolaire branch and the single-establishment branch that uses EtablissementView.getEtablisementDto(). Both call heureDebutComboBox.getValue().getHeure().getTime() and the same for heureFinComboBox with no null check, and the existing comment admits it. If the combo has no selection, or its entry carries no hour, the call throws before anything is sent. The midday hours right below are already guarded with "value not null and hour not null", and the comment there says they are sent only when a value with an hour is selected. I'll apply that same guard to the start and end hours so that an empty selection just leaves the DTO field unset. I could instead refuse to save, or fill in a default hour, but that would add validation rules here that the rest of the form doesn't use. Matching the midday handling keeps the behaviour consistent. One thing still needs a look: whether the server accepts a null heureDebut or heureFin. If it doesn't, the failure moves to the server side, but it now comes back through the callback instead of crashing the client.

The guard has to exist in both branches. The logic is duplicated, so fixing only one branch would leave the other still crashing. I won't pull it into a helper now. That refactor is bigger than this fix, and the two branches already repeat the midday block the same way.

Third, isDirty compares only the access and manager checkboxes for each population, then falls through to the function checkboxes in the else branch. The personnel and enseignant validator checkboxes are not included, and neither are the four hour combos or the two midday radio-style buttons, creneauMidiVisibleButton and creneauMidiMasqueButton. So changing only the opening hours, or only a validator, reports the view as clean, and navigating away drops the edit without a prompt. I'll add all of those to the same condition and update the comment to list what is compared. I need to confirm that each of these widgets exposes isDirty with the same meaning as the checkboxes, meaning a comparison against the last loaded value. Since it compiles against the same widget family, that is probably true, but the combo's dirty baseline is worth checking after the form is loaded.

As edge cases, I'll check a combo with a selected item whose getHeure is null, which must be treated like no selection. I'll also check that toggling the visible button and then the masked button back to the original state does not leave the view reported as dirty, assuming the widgets reset properly.

Tests should cover the following. A proxy failure on the id lookup must reach async.onFailure with the same Throwable. Saving with empty start or end combos must not throw, and must produce a DTO with those hours null. Selected hours must still be copied as new Date instances. And isDirty must return true after changing only a validator checkbox, only an hour combo, or only a midday button, and false on a freshly loaded, untouched form.